In the Bluetooth device picker, pressing rescan does not behave like a fresh scan. Devices found earlier stay in the "new devices" list, so users cannot tell what is actually nearby now. The new scan also seems to stop before its full scan period has run. Rescan should empty the list at once and then scan for the whole period, like the first scan does.

When BleDeviceActivity opens, it starts an LE scan and adds each device reported through onLeScan to the result_newDevices list. The btRescan handler probably starts a new scan without clearing the list's adapter. It probably also leaves a pending stop callback, or a "scanning" flag, from the earlier scan in place, which ends the new scan too soon. I still need to read the handler to confirm which of these it is. I want to clear the adapter's data and notify it, cancel any stop runnable still posted, and then start the scan and its timer over. Calling startLeScan on top of a scan that is still running, without cleaning up first, would leave two stop timers racing.

The test reports one named device, idles, and checks that the list has one child. It then lets ten seconds pass so the first scan can run its course. Next it clicks btRescan and expects zero children at once. After another ten seconds the adapter should still hold LE scan callbacks. One edge case is a rescan pressed while the first scan is still running. Canceling the pending stop first should cover that case too.